The indexing thread can stall or misreport work. If messages are already queued when it goes back to wait, it sleeps until the next notify instead of handling them. An unrecognised message object stays at the head of the queue and blocks everything behind it. A failure while closing the index reader is silently ignored, so a failed deletion looks successful. These problems should be fixed so queued work keeps flowing and failures surface.

Right now the loop always calls queue.wait() inside the synchronized block, even when messages from an earlier pass are still in the queue. Those messages then sit until someone notifies again. Checking queue.size() under the same monitor and waiting only when it is zero fixes this. An interrupt still just ends the wait early. I also make the shutdown flag volatile. It is probably set from another thread, and without volatile the indexing thread may never see the change.

When the message object has an unknown type, the code throws an IndexingException but leaves the object at the head of the queue. Every later pass hits the same object again. Calling queue.pop() before throwing drops it, the same way an unknown message is dropped, so the messages behind it still get processed. I still need to check how the surrounding catch handles that exception and the retry count.

In the reader-close path, an IOException is swallowed, yet closing the reader is what writes the deletions and releases the index lock. I set successful to false and log the error with the indexId. Tests should cover three things: pending messages get processed without a new notify, a bad object is dropped and the next message runs, and a close failure is reported as unsuccessful.